The HttpResultCallBack implementations across the activities name their three parameters inconsistently (resultCode/requestCode, action/bean/id, protocolID/message/number). This makes the handlers hard to read and compare. SplashActivity's callback should use the same consistent parameter names as the rest, with no change in behaviour.

In SplashActivity the callback takes (resultCode, result, requestCode). The first argument is really the request identifier that drives the switch and becomes the empty-message code when checkResult fails. Calling it resultCode is misleading, and calling the third argument requestCode is backwards. Other activities use action/bean/id or protocolID/message/number. I'm renaming them to what, result and tag everywhere except SearchGoodsResultActivity, which keeps requestCode for the first. That matches Message.what, which the first value feeds into. It also matches SearchGoodsResultActivity, where the third value is described as a failed request's own tag.

This is purely a rename. The failure path still sends an empty message with the first argument, and the switch still keys on it. The existing oddity stays as is: a pooled Message is obtained and never sent when no case matches. The rename has to reach every reference in the method body, including the case 404 branch and any cases further down. Nothing outside the method should change. A test only needs to confirm that messages and what-codes posted to mCommonHandler are identical before and after.